Presenter request methods accept only string-valued maps, so callers whose request parameters hold non-string values such as numbers cannot pass them through. The model queries behind these presenters already take a plain HashMap. Presenters should accept the same map type, so mixed-value parameters reach the request unchanged.

Right now CommunityPresenter's loadGuestApply and loadCommunities take HashMap<String, String> and hand the map straight to mModel.getGuestApply and mModel.getCommunities. The comments in two contracts note that the Model queries take a raw HashMap. So the String-typed parameter adds nothing except a block on callers. A caller that builds a HashMap<String,Object>, as UpdateUserSexActivity will, cannot call these methods. I will widen the parameter to a raw HashMap so it matches the model layer. A wildcard such as HashMap<String, ?> is also possible, but matching the model's type keeps the whole chain the same and needs no casts at the hand-off.

Because these methods override abstract declarations, each contract (CommunityContract, GuestApplyContract, SelectRoomContract, and others) should change together with its presenter, though @Override would still compile without that, since a raw HashMap parameter is the erasure of HashMap<String, String>. Existing callers that pass HashMap<String, String> still compile against a raw HashMap. The thing to test is that a map with non-string values reaches the model call unchanged, and that existing string-map callers keep working.